DesignerFragment, like the other list and gallery fragments, overrides methods with short, unclear names such as a(Bundle), a(boolean) and b(boolean). It also calls helpers l() and com.b.a.b_2 instead of the real Fragment and analytics APIs. As a result its lifecycle hooks and page tracking do not line up with the support library or the Umeng SDK. The fragment should build and behave against those real APIs, and report page start and end to Umeng.

Today DesignerFragment marks isCreated in a(Bundle) and has a pass-through a(boolean). In b(boolean) it calls com.b.a.b_2.a or b with "DesignerFragment" once isCreated is set. It also builds its empty view and DesignerAdapter from l(). Judging by what they do, these are onCreate, onHiddenChanged and setUserVisibleHint, and l() is getActivity(). Under the unclear names they probably do not override anything in the real Fragment class. If so, the @Override annotations fail and the visibility hook never fires, so page analytics is never recorded.

I am keeping the logic exactly as it is and only pointing each piece at its real name. That means onCreate sets isCreated, onHiddenChanged stays a pass-through, and setUserVisibleHint calls MobclickAgent.onPageStart when visible and onPageEnd when not, still gated on isCreated. getActivity() replaces l() for the inflater and the adapter. I am not moving tracking into onResume/onPause here. This fragment lives in a pager, so the visibility hint is the right signal, and a hint that arrives before onCreate is still skipped by the isCreated guard. HotFragment, GalleryRankFragment, CaseFragment and GalleryFragment need the same renaming, including m() to getResources(). Any remaining single-letter overrides in them still need a look. A test should check that toggling the visibility hint after creation produces one onPageStart or onPageEnd per change, and none before creation.